Stored settings such as the live channel version hash, device password, boot-start toggle and speech language are read and written through an unclear helper, `c.p.a.g_2`. They should go through the Hawk key-value store by its plain name, so the code and tests say clearly where values live.

Right now every persisted value is read with `c.p.a.g_2.a(key, default)`, written with `g_2.b(key, value)`, and removed in one place with `g_2.a.b(key)`. The name is unclear, and call sites can't tell a reader what backs them. In HomeFragment, the live channel version hash drives whether the channel list is refreshed, kept, or cleared and reloaded when the local groups are empty. I want these calls to say `Hawk.get`, `Hawk.put` and `Hawk.delete` directly. I'll keep the keys and defaults exactly as they are, so stored data and the default-when-missing behaviour stay the same.

This touches the fragment, ChannelGroupCallback, BootReceiver, TVLoginActivity, the AppHost test helper, and the tests that assert on stored values. In this test, the check that "live-3" is the version hash kept from the server's answer, before the next load is answered unchanged, should read it through `Hawk.get` with an empty default. Then it checks the same store the fragment writes to, not a separate path. I'll also check the remaining callers of `g_2` elsewhere.